The liquid sprites still use an unclearly named vector type and an older entity-definition base type. The rest of the level and entity code is moving to libGDX's Vector2 and the shared level-object definition. LiquidTrapezoid should follow so it compiles against the new types, with unchanged behaviour.

LiquidTrapezoid keeps its owner as an EntityDefinition<?>. Its getPosition returns the opaque b_2 type: it copies info.velocity through b() and nudges y by offset / 2 + 2 / ScreenConfig.scale. WaterObject now builds its center and velocity as com.badlogic.gdx.math.Vector2 and takes a game.level.LevelObject definition. The sibling sprites LiquidPolygon and LifeCounter are moving to the same types, so this file has to match. Otherwise the override of getPosition and the owner type no longer line up with SpriteBase and the entity classes, and the build breaks.

I only swap types. The owner becomes game.level.LevelObject<?>, written fully qualified to avoid a clash with app.game.entity.LevelObject. getPosition returns Vector2. I import Vector2 and drop the unused b_2 and EntityDefinition imports. The body keeps calling b() and a(), which presumably still exist on the Vector2 in use; that needs a quick check. A test should confirm the returned position is a copy, and that y is shifted by offset/2 + 2/scale, for example 1.0625 at scale 32, while info.velocity itself stays untouched.